If the search screen is recreated while a search is running, for example after a rotation or another configuration change, the app starts the search a second time. The progress dialog comes back, and bringing it back launches a fresh search thread next to the one already running. As a result the results list can open twice, or the "not found" toast can appear twice, and the finished search may report to a screen that has already been destroyed. A recreated screen should pick up the search that is already running, show its progress, and open the results exactly once.

Right now onCreateDialog for PROGRESS_TYPE_SEARCH does two jobs. It builds the spinner dialog, and it starts a new SearchThread every time, reading the keywords at that moment. The handler that receives the result is an instance field. It uses SearchActivity.this for the toast, for the ListActivity intent and for removeDialog. When the activity is recreated mid-search, the framework restores the managed dialog and that calls onCreateDialog again, so a second thread starts. The first thread still holds the old handler, so its result goes to the destroyed activity. The second thread's result goes to the new one. That is the duplicate launch.

Whatever tracks the search has to outlive the activity instance. I'm making mSearchThread static, so the guard in onCreateDialog can see it, and adding a static current that onCreate sets to the live activity. onCreateDialog then starts a thread only when mSearchThread is null. The handler clears mSearchThread first, then does all its work through current: the toast, the intent, and removeDialog. An old handler can still be the thread's target, but it will act on whichever screen is showing. I considered moving the thread into onRetainNonConfigurationInstance and rebinding a handler, but that is more plumbing. Static state also matches how other parts of the app seem to handle work that spans a screen's lifetime; the tests already reset SplashActivity.loader in the same way.

There are some edges. Clearing mSearchThread has to happen in handleMessage, so the next button press builds a new thread; removeDialog is what makes the next showDialog call onCreateDialog again. The keywords are still read when the thread starts, and a restored dialog doesn't re-read them, which is fine because the running search keeps its own keywords. Static fields leak between tests, so the test base class has to reset mSearchThread to null in its setup.

The test should start a search with the database locked so the thread blocks. It then recreates the activity and shows the dialog again by hand, since Robolectric doesn't restore managed dialogs. It asserts that mSearchThread is the same thread, then joins it and idles. Finally it checks that ListActivity is started exactly once on the current screen and that no second activity is queued after it.